Each entry in the riding records list shows only the day, the mileage and the minutes ridden. A rider who rides more than once a day cannot tell the trips apart or see when a trip began and ended. Each record should also show its start and end time, so trips can be identified at a glance.

LvbbTrackAdapter fills each row from LvbbTrackModel through a ViewHolder. The holder keeps lbldate, lblmile and lblMinutes, which are set from getTime, getSumMiles and getSumMinutes. Nothing in the row uses the trip's start or end. I plan to add a lbltime TextView to the holder and look it up in the same block as the other views, so recycled rows keep it. In getView I set it to getStart() plus "-" plus getEnd(). Putting both times in one label keeps the row compact, and it means the layout needs one new view, not two. I also update the class comment.

The lvbbtrackitem layout needs a view with the id lbltime. LvbbTrackModel needs getStart and getEnd, filled from the track data, and I still have to check that. If either value is null, the string concatenation shows the text "null", so the model should give empty strings or formatted times. A test should load the riding records and check that each row's time label reads start-dash-end for its record, and that the date, miles and minutes still show as before.